The invoicing list tests (F4 list of invoices, F6 invoices with costs, F8 shipments with costs, and the others like them) each copy the same setup and the same launch-and-read-PDF steps. They build two clients with their shipments and invoices, set a filter, press Launch, find the last opened file and extract its text. I want that shared work written once so each test only states what it checks.

Right now F4_AnagListaFattureTest builds clients F4C and F4D in its own loop in su(), each with a shipment and an invoice numbered 900. In lista() it sets the filter inside App.edt and clicks but_launch on f.ToolBar. It then takes App.aperti(), asserts that the last entry ends with "temp/lista_fatture.pdf" and reads it through DatiFatture.testoPdf. F6 and F8 repeat this almost line for line, changing only the prefix, the radio button and the PDF name, so a fix to one of them has to be made in all three.

I'll move the client loop into DatiFatture as dueClienti(prefix). I'll also add a lista(screen, filter, pdfName) helper that runs the filter on the EDT, launches, checks the last opened file against "temp/" + name and returns its text. The helper reaches ToolBar through App.campo, so one helper can serve AnagListaFatture, AnagListaFattureCosti and AnagListaSpedizioniCosti. The last-opened lookup and the PDF reading go to App.aperto() and App.pdf(), so testoPdf leaves DatiFatture. A null check is added in the helper's assertion. The tests keep their content checks: F4 must see "F4C Srl" and must not see "F4D", which shows the filter still takes effect.